The transition preview binding declares and accepts its views in an order that no longer matches the order the rest of the project expects. The right seek view sits ahead of the left seek view and the project info view. The binding's fields, constructor parameters and assignments should use the expected order so that code constructing the binding lines up with it without confusion.

Right now TransitionPreviewBinding declares rightSeekView right after transitionIncScrubberView, then leftSeekView, then projectInfoView. The constructor takes its parameters and assigns them in that same order. I want rightSeekView to come after projectInfoView everywhere: in the field declarations, in the constructor signature and in the assignment block. Everything else stays where it is: rootView and transitionIncScrubberView lead, and playPauseButton through jumpRightButton follow. Several sibling bindings get the same kind of reordering. FragmentPreviewBinding moves btnRedo, FragmentTrimBinding swaps slider and surfaceContainer, HelpSettingsBinding moves its cleanup layouts, and ProjectListBinding swaps sortButton and projectActionButton. So this is one consistent pass over the bindings and not a behavioural change to any of them.

The risk is in the callers. The constructor is positional, so whatever builds this binding, probably a bind or inflate helper, has to pass arguments in the new order. Here the types help. The old order, View, View, AnalyticsModule, no longer fits the new View, AnalyticsModule, View, so a stale call site probably fails to compile instead of silently swapping left and right. The siblings are riskier. ProjectListBinding's two adjacent View parameters could mismatch quietly, so every construction site needs checking. A test should bind each layout and confirm that leftSeekView, rightSeekView and projectInfoView (and the swapped fields in the other bindings) point at the views with the matching ids.